The chip-building method in the sales achievement report filter screen is hard to read. Its parameter for the chip group is called `view`, and each chip it inflates is called `view1`. Anyone reading the add-or-stop logic near the end of the loop has to keep checking which "view" is the group and which is the single chip. Please give these two clearer names that say what they hold. Nothing about how the filter chips look or behave should change: the same chips, the same checked states, and the same five-chip limit when the list is collapsed.

Right now `populateChipGroup` takes a `ChipGroup` named `view`. It clears that group with `removeAllViewsInLayout` if it isn't null. It then loops over `items` and inflates a `Chip` named `view1` from `R.layout.filter_item_chip` for each one. It sets the text to `categoryDescription`, applies `iconTintList`, attaches a checked-change listener, and checks the chip when the item's status is 1 or 2. Finally it adds the chip to the group unless see-more is off and the group already holds five children. The logic is fine, but `view` and `view1` read almost the same. That matters most in the closing condition, where the group's child count and the chip being added sit side by side.

I'll rename the parameter to `chipGroup` and the inflated chip to `chip`. The names now say the type and role, so the last block reads as "add this chip to the chip group". I'm leaving the shape alone: no helper is pulled out, and the listener body and status handling stay as they are. That keeps this a pure naming change that is easy to check by eye. Both names are local to this method, so callers are unaffected. Inside the anonymous listener I still need to check that nothing refers to the old names, because every use has to move together. The listener's own `buttonView` parameter is separate and stays as it is.

One oddity is untouched here. The add condition short-circuits to true when `chipGroup` is null and then calls `addView` on it. That deserves its own look rather than being mixed into a rename. No new test is really needed. Any existing check that the collapsed view shows at most five chips and that status 1 or 2 items come up checked should pass unchanged.